The CSJ splash adapter does not fit the reworked ad base layer that the other adapters are moving to. Today it takes its slot ID and image size from the old AdInfo fields, and it builds its AdNative through a getter call. It also overrides the public show entry point directly instead of the hook that the shared base now drives. The splash adapter should follow the same contract as the banner, feed, reward and native adapters, so that shared show handling and per-ad configuration apply to splash ads as well.

CsjSplashAdapter extends MediationAdLoader and implements ShowableAd. Right now it overrides show(activity, parentView, flyweightShowCallback) itself. In createAdSlot it reads adInfo.codeId and adInfo.imageWidth/imageHeight, falling back to the screen dimensions when a value is 0, and loadAd calls getAdNative().loadSplashAd with a 30000 timeout. It also imports reportClick and reportShow from app.ads.api. Across the other adapters, the base layer is taking over the public show path and calling a doShow hook. It now exposes platformAdId and adWidth/adHeight on AdInfo and an adNative property, and reporting moves from the BaseAdController statics to inherited members. The splash adapter has to follow, or it will stop compiling against the new base.

So I rename the override to doShow and keep its body the same: the args check, setting the listener, and attaching splashView. createAdSlot switches to platformAdId and adWidth/adHeight, and the "0 means screen size" fallback stays. loadAd uses adNative. I drop the two reporting imports. Any remaining reportShow/reportClick calls in this class should then resolve to the inherited members, and I still need to check that their arguments match that signature. Keeping the fallback matters because splash configs probably often leave the size unset.

A test should check that a splash AdInfo with adWidth/adHeight of 0 produces a slot sized to the screen. It should also check that nonzero values pass through unchanged, and that the code ID comes from platformAdId. Calling the base show should reach doShow and attach the splash view to the parent.